The video play screen crashes for guests. Each page change fetches the video detail, and that request reads the login token even when no user is logged in. Guests should be able to browse videos without a crash, and their request should carry no token.

In FindPlayVideoActivity, the request with requestCode 3 builds RequestParams with the video id. It then calls RealmUtils.getInstance().selUserInfo(LoginUserInfoBean.class) and reads getLoginToken() straight off the result. This code runs on every page change, logged in or not. When no user record is stored, the lookup probably returns null, and the token read throws a NullPointerException that kills the screen. I want to guard that read. If there is a user, the token is added to the params. If there is none, the token param is left out and the Vedio_detail request still goes through.

I'm choosing to omit the key rather than send an empty string. That way a guest's request looks the same as a request that never had a token. Whether the server handles a missing loginToken still needs a look. A test should check two cases on a page change: with no stored user, there is no crash and no loginToken param; with a user, the token is sent as before.